Several database queries are wrong or missing. Looking up a mobile metric by name does not read the metrics table, so callers get the wrong rows and are not told when metrics change. There is also no way to list every stored metric, to save the single default account config, or to store and read exchange rates between two currencies. These reads and writes are needed for metrics, account setup defaults and currency conversion. A metric's last-updated time should be treated as always present, and each currency pair should keep exactly one stored rate.

Right now `getByMetricName` in `GrantQueries` builds an `OnboardingCompletionQueries.GetQuery` and passes it the metric name. That query type belongs to another query class. It probably runs the onboarding completion statement and listens on that table rather than on `mobileMetricEntity`. So a metric lookup can return the wrong data, and observers never hear about metric writes. The mapper also treats `lastUpdated` as optional. The doc comment says the same thing, but every metric row should carry a timestamp. The schema probably declares that column NOT NULL, and I still need to check that.

I will give the metric lookup its own inner query class. It will bind `metricName`, select the three metric columns from `mobileMetricEntity` with a WHERE on the name, and add and remove listeners on that table. The doc comment and the mapper will then require both `metricName` and `lastUpdated`, and only `variant` stays nullable. Next to it goes a plain `getMetrics` query over the whole table with the same mapping, so the two reads stay consistent.

The default account config is a single-row table. Here `INSERT OR REPLACE` with a fixed rowId of 0 fits: nothing else points at that row, so replacing it outright costs nothing. Nullable parameters cover the optional columns, `hardwareType` and `delayNotifyDuration`. After the write I notify `defaultAccountConfigEntity`.

Exchange rates are different. The table has an autoincrement `id` and a uniqueness constraint on the currency pair. `INSERT OR REPLACE` would delete the old row and create one with a new id. I would rather run an UPDATE on the pair first and INSERT only when no row was changed, so the id stays stable. Both steps go inside one `transaction`, so a concurrent writer cannot slip in between the zero-row check and the insert. Listeners on `exchangeRateEntity` are notified after the write. The time goes in as epoch milliseconds. The read, `getExchangeRate`, must decode it the same way with `Instant.fromEpochMilliseconds`, and sub-millisecond precision is dropped on the way in. It also wraps both currency columns in `IsoCurrencyTextCode`, which needs the new import.

Several other pieces need a look. The binder helpers `DefaultAccountConfigQueriesLambda1` and `ExchangeRateQueriesLambda1` must exist. The exchange-rate one is called with two different argument orders, one for the update and one for the insert, and each must bind its parameters in the order its SQL expects. I also need to check that those helpers encode the booleans and the duration the way the schema's INTEGER and TEXT columns expect. Any caller that named the return type of `getByMetricName` as the onboarding query type has to change to the new one. The query identifiers should not clash with existing ones.

Tests should run against an in-memory driver created from the database schema. For metrics, `getByMetricName` should return only the matching row, with a null variant kept as null, and `getMetrics` should return every row. Calling the config setter twice should leave exactly one row, holding the second set of values, including nulls. Calling the exchange-rate upsert twice for the same pair should leave one row with the latest rate and time and the same id. A different pair should get its own row. The retrieved time should round-trip at millisecond precision. Finally, listeners on each table should fire after each write.